The SingleValue constraint checks for duplicates by querying whatever name the constraint carries as its table. That name is the table alias, not the real table. Whenever the alias differs from the physical table name, the duplicate check queries the wrong name. It needs to check against the actual database table.

Right now SingleValueConstraint builds its count query as "SELECT COUNT(*) FROM " plus getTableName(). That value is the alias the constraint was configured under. It only works by accident when the alias equals the physical table name. The existing RecordEditPageTest hides this: its comment says the SingleValue constraint builds SQL from the table alias, so the test uses the table name as the alias.

I'll give the constraint a separate queryTableName, set through a setter, and use it only in the duplicate query. I won't change getTableName, because other code probably relies on it meaning the alias. SingleValueConfig.createObject already receives args. It can pull the TableSelector out with ObjectUtil.queryObject and pass along its getTableName(). I still need to check that a TableSelector is always among those args, because otherwise queryObject may fail or return null.

For the test, I'll register the scheme under an alias such as "WrecAll" that differs from the real table. I'll insert the bad and good records through that alias. A 'taken' value already in the physical table must be flagged, and a fresh value must still be written there.